Each new POI search cancels the previous one, but the cancelled searches stay registered in the presenter's shared subscription group until detach. During a long session of typing, that group keeps growing with dead entries. Replaced searches should stop being held there while the latest one stays covered on detach.

Right now the presenter cancels the previous search by calling subscription.unsubscribe() on the field, then adds the new one to subscriptions. The earlier object is never taken out of subscriptions, and the comment even says that replaced searches stay registered. So every query adds one more entry that is already dead and is only let go at detach. With per-keystroke searching, that is a steady build-up of references.

I want to call subscriptions.remove(subscription) in place of the bare unsubscribe. If subscriptions is an RxJava CompositeSubscription, which it probably is, remove also unsubscribes the entry. I still need to check that, because the guarantee that a slow earlier response cannot overwrite newer results depends on it. The null check still handles the first search. loadPois and selectPoi keep their own locals, so nothing about them changes. I also need to update the comment to say that replaced searches are removed before the next one is added. A test should run several searches and check three things: each earlier search ends up unsubscribed, only the latest remains in subscriptions, and detach still unsubscribes that latest search.